The app has no record of whether the device it is connected to is one it meets for the first time. The new device and connection layer, and the screens built on it, need that answer stored. It decides when the set-up screens and first-use tips run. A second, separate answer decides when the dashboard shows its first-use popup. Both must be readable and settable from anywhere and survive restarts. The preference helpers also log version mismatches through a fully qualified logging class in the logic package. Those calls should use the same logger the rest of the file uses.

Today the preferences helper keeps many values in the SBCONNECT_PREFERENCES file: Bluetooth addresses, the remembered device list, and last-used sources and profiles. Most getters first compare the stored version with SBCONNECT_PREFERENCES_VERSION. On a mismatch they call clearPreferencesImpl and return a default. Nothing stores a "this device is new" flag. The new connection layer has an isNewDevice() method on SbxConnectionManager, which probably wants to read such a flag from here. The set-up flow and the dashboard popup need somewhere to keep it across launches.

I'll add two boolean flags under their own keys, "isNewDevice" and "isNewDevice2", next to the remembered-device keys. Each gets a static synchronized getter and setter that open SBCONNECT_PREFERENCES with MODE_PRIVATE. The first flag drives the set-up screens and first-use tips. The second exists only for the dashboard popup, so one screen clearing its flag does not silence the other. I'll write a doc comment saying that, because "2" in a name tells a reader nothing.

I'm deliberately not routing these through the version-checked pattern the string and count getters use. That pattern pulls in a version check on every read, and a missing boolean flag already has a sensible default of false. A one-line read and write is enough. The setters use apply() rather than commit(). The flag is UI state, so an asynchronous write is fine, and commit() would block the caller for no gain. One edge I want to check is whether clearPreferencesImpl wipes the whole file. If it does, a version mismatch also resets both flags to false, which is probably acceptable, but it should be a known behaviour rather than a surprise. Another thing to check is whether SbxDeviceManager's own "newDeviceAddress" value in its separate preferences needs to agree with these flags. How those two relate still needs a look in the callers.

While in this file I'll also fix the logging in the version-mismatch branches. The name, count and last-used source and profile getters call com.fennolor.logic.sbxapplogic.Log.e by full name. The new logic classes such as SbxConnectionManager, SbxDeviceManager and SbxSocketBluetooth all import com.fennolor.apps.xficonnect.Log. A Log in the sbxapplogic package is probably not the logger this code is meant to use, and may not exist in the build at all. Using the plain Log name makes those calls resolve to the logger the rest of this file already uses. I should confirm that the import or same-package resolution here really lands on the app's Log. The message text and the clear-and-default behaviour stay the same.

Other code has to follow. SbxConnectionManager.isNewDevice(), whatever sets the flag when a connection to an unknown device completes, and the set-up and dashboard screens that clear it all need to call these helpers. I'll grep for any remaining fully qualified sbxapplogic.Log references elsewhere, since the same problem likely exists in other files.

A test should pin several things. Both getters return false on a fresh preferences file. Setting one flag leaves the other untouched. A value written through a setter reads back through its getter after apply() has flushed. The flags live in SBCONNECT_PREFERENCES under the two key strings, so existing installs keep them across updates. A version-mismatch read still logs, clears, and returns the same defaults as before.